When the meeting room refuses a step message during a recorded session, the agent should see the prompt "消息推送失败，是否跳过该环节？" and be able to press 重试 (retry) to send the same step again once the room accepts messages. Nothing currently covers this path. We need a test that proves a refused step message is not treated as sent, that retrying delivers it exactly once, and that the step's clip still downloads afterwards.

The startRecording helper in MeetingTest covers the lead-up to the first step: the customer enters, the identity checks pass, Start is clicked, and screen capture is granted through receiveResult. Once capture is granted, the first step's message goes out right away. So the room has to be put into its refusing state before the grant, or the message may already be through. I plan to give startRecording an optional beforeGrant callback that defaults to doing nothing and runs just before receiveResult. That keeps every existing caller the same. It also beats copying the whole helper into the new test, and beats setting roomState().finished before startRecording starts, because a room already marked finished might interfere with the customer entering or the checks.

The new test, stepMessageRefusedCanBeSentAgain, sets up the server clock, the script, and clip playback. It opens the meeting with speech on and marks the room finished inside beforeGrant. It then waits for the failure dialog text in tv_info_tpsl and checks that no "talk" message was recorded. After that it clears finished and clicks tv_cancel_tpsl, which is the retry button. The test must show that the talk messages end up as exactly the list containing P1, with no duplicate or skipped point, and that at least one clip downloads, so the flow really moves forward after the retry.